The login repository has two naming problems. In both login paths, the request object created for the login command is held in a variable called `so`, which says nothing about what it is. The result of connecting the socket is stored in a misspelled variable, `connecitonResult`. This code is touchy: it handles the login secret and cancels the request when the caller's coroutine is cancelled. Readers should be able to follow it without stopping on cryptic or misspelled names. The clean-up must not change behaviour in any way.

In both places that build the login command, the code asks the connection manager for its session and calls `createTypedRequest(loginCommand, LoginResponse::class.java)`. It stores the typed request in a local named `so`, calls `send` on it with a `ResultCallback<LoginResponse>`, and later calls `so.cancel()` inside `continuation.invokeOnCancellation`. What `so` stands for is unclear. The object is plainly the outstanding request, and the cancellation comment already calls it that. In the two connect-then-login paths, the `when` subject is bound to `connecitonResult`. That misspelling is then read in the `FAILED, CONNECTION_REFUSED` branch to copy the message into `LoginResult.PW_CONNECTION_ERROR`.

I want to rename `so` to `request` and fix the misspelling to `connectionResult`. I'm considering only a rename. I could pull the duplicated send-and-cancel block into a shared helper, since the two login paths look nearly identical. But the callbacks differ. One carries detailed comments about copying the secret before masking it, and the bodies may differ in ways I would need to check line by line. A refactor like that belongs in its own change with its own review. It should not ride along with a naming fix.

Each name is local, so the rename has to stay consistent within each scope. The `send` call and the `cancel` call in the cancellation handler must both point to the same renamed variable. If one is missed, the code won't compile, which is a loud failure rather than a silent one. The `connectionResult` binding is used only inside its own `when`, in the error branch. The `SUCCESS` branch calls `performSsoLogin(ssoToken)` or `performLogin()` and does not read it. Nothing outside these functions can see these names. Still, I'll search the file afterward for any leftover `so` or `conneciton` text, including in comments.

No behaviour changes, so no new test is needed. Existing tests should still pass. If coverage is thin, the useful checks are these. Cancelling the coroutine during a pending login still cancels the underlying request. A refused or failed connection still returns `PW_CONNECTION_ERROR` carrying the connection result's message. A null session still gives `PW_CONNECTION_NOT_CREATED`.